Dialog callers in the download cart fragment, and in several other screens, choose which popup to show by passing bare integers such as 0, 7, 9 and 12 to setDialogType. Nobody reading a call can tell which popup it means without opening the dialog class and matching numbers. A typo in a number only fails at runtime, by showing the wrong popup. I want every call site to name the dialog type it asks for, using names the dialog classes own, so the intent is readable. The popups shown and the behaviour around them must stay exactly as they are now.

In this fragment, setDialogType on DownloadCartDialogFragmnet is called with raw numbers. The delete-songs confirmation passes 0. The two storage checks after StorageUtils.checkAvailableStorageLimit200MB fails both pass 9. networkAlertDialog passes 7 for the mobile-data prompt built from popup_text_0006. The generic error dialog, guarded by isShowingErrorDialog, passes 12. Each of these numbers probably selects a layout or button set inside the dialog class, but nothing at the call site says which one.

I plan to refer to named constants on DownloadCartDialogFragmnet instead: DONWLOAD_CART_DELETE for 0, DOWNLOAD_CART_ERROR_EXCEED_LIMIT_STORAGE for 9, DOWNLOAD_CART_MOBILEDATA_ACCEPT for 7, and DOWNLOAD_CART_ERROR_ETC for 12. The delete constant carries the existing "DONWLOAD" misspelling. I still need to confirm that this is the name actually declared in the dialog class and keep the two spellings consistent. Each constant's value has to match the literal it replaces, or popups change silently. Before I swap anything, I will check that the declarations in the dialog class hold exactly those values.

I am keeping the existing int-based setDialogType signature rather than switching to an enum. An enum would give stronger typing, but it would touch the dialog's internals and every caller at once. Since the dialog already dispatches on ints, named int constants cover readability without changing behaviour. Messages, listeners, the showDeleteDialog counts and the fragment-manager show calls all stay as they are. Only the argument to setDialogType changes.

The same literals appear elsewhere, so the sweep has to be project-wide for consistency. MyMusicBaseFragment uses 7. DownloadCartDangokFragment uses 6, 1 and 9, which map to DOWNLOAD_CART_LIMITED, DOWNLOAD_CART_DOWNLOAD_REQUEST and the storage constant. DownloadCartTicketFragment uses 1 four times. TabsSearchResPagerFragment uses 14, for SEARCH_HISTORY_DELETE. NeedLogintDialogFragmnet is a separate class, and its callers pass 15. Those callers belong on NeedLogintDialogFragmnet.NEED_LOGIN, not on the cart dialog's constants. I should also search for any remaining bare setDialogType literals so none slip through.

There is no runtime logic to test beyond equivalence. The useful check is a small unit test asserting that each constant equals its former literal: 0, 1, 6, 7, 9, 12 and 14 on the cart dialog, and 15 on the login dialog. That test keeps a later renumbering from silently redirecting every caller. A quick manual pass is also worthwhile: trigger the delete confirmation, the low-storage alert, the mobile-data prompt and a generic error from the cart, and confirm the same popups appear as before.